In the youth-mode password setting screen, the view model's LiveData fields (hintText, messageText, passwordSetEvent, loadState) are subscribed through a method called `a`, which is unclear and does not match the standard LiveData API. The screen should use the normal observe call so that it reads clearly and builds against the real library API, in line with the other activities.

Today YouthModelSettingActivity subscribes to four view model streams by calling `a(this, ...)`. From the lambdas I can tell what each one drives. hintText sets the hint text and turns it red (#FF2929) for input_not_equals_hint. messageText sets the title. passwordSetEvent navigates to "main" through ARouter. loadState shows the LoadingDialog when the value is 1. The method name `a` is unclear and is not the public LiveData method. The other activities that subscribe this way, such as FamilyEditActivity, CreateFamilyActivity, FamilyApplyActivity and FamilyManagerActivity, are getting the same treatment, which means switching to `observe(owner, observer)`.

I'll rename only the call to `observe` with the same owner and the same lambdas, so the behaviour should stay the same. I don't want to add a wrapper or an adapter, because that would just hide the problem. The remaining activities still need a look for the same pattern. A test should confirm that each value still reaches its handler. That means checking that the hint colour changes for the mismatch string, that the title updates, that the loading dialog shows for 1 and is dismissed otherwise, and that a password-set event navigates to main.